The game screen's code branches on bare numbers in many places. It uses 0, 1 and 2 for the interface language (simplified Chinese, English, traditional Chinese) and 1 and 2 for where a song project comes from (packaged assets or the SD card). It also asks for the layout inflater by a literal string. Nobody can tell what these checks mean without tracing them back, and a single wrong digit would go unnoticed. I want these checks to read by meaning, with no change at all in how the game behaves.

Right now MusicTap compares SPTools.languageV against 0 and 2 to choose between the _0, _2 and fallback _1 string resources. It does this for the pause dialog buttons and for the "storage not mounted" toast. It compares SPMM.From, or sPprojectMessage.From in the loaders, against 1 and 2 in several places. Those places are saving the high score, writing the time.t record, deciding whether to call HaveSDCard, loading speedacc JSON, and opening the .sav chart. A 1 means the project lives under SPTools.LoaclPath in the assets. A 2 means it lives in ParentPath on external storage. The inflater comes from getSystemService("layout_inflater").

None of this is broken. The meaning lives only in comments such as "For From 1 the counter is kept in Pref" and "Only From 2 reads from external storage", and those comments have to carry what the code does not say. SPTools already has named values for the project source, since an existing comment refers to SPTools.FROM_ASSETS. The language check uses only digits. I plan to use SPTools.CHINA, SPTools.ENGLISH, SPTools.BIG5, SPTools.FROM_ASSETS and SPTools.FROM_SD throughout. I will use Context.LAYOUT_INFLATER_SERVICE for the inflater, which needs an android.content.Context import. The same substitution goes into the sibling classes that branch on these values, so that one meaning is not spelled two ways.

I considered turning language and source into enums, or adding a helper that picks a string resource by language. An enum would mean changing the int fields languageV and From and everything that stores them. The language is saved through Pref.saveLanguageVersion. SPTools.getARS also indexes a three-entry string array directly with languageV, so the number is also an array position. A resource-picking helper would be a nice cleanup, but it changes the structure of several call sites. Named int constants keep the storage format, the array indexing and the if/else shapes exactly as they are. Only the readability changes, and that is what this work is about.

The main risk is that a constant ends up with a different number from the literal it replaces. CHINA has to be 0, ENGLISH 1 and BIG5 2. That order is what getARS relies on when it indexes the string array. It is also what the y020_0/1/2 drawables and the _0/_1/_2 string suffixes assume. FROM_ASSETS must be 1 and FROM_SD must be 2. Anything else would silently send asset projects down the file path, or the reverse. The fallback branches stay as they are. Any language value that is neither Chinese variant still gets the _1 text, and a From value that is neither 1 nor 2 still matches no branch. The -1 "no language chosen yet" sentinel in midlet stays a literal, because it is not one of the three languages.

Other places also need to change in step. These include the long-press guard in SPLocalMusicList, the difficulty buttons, the label lookup in gameOverActivity, LoadMusic and the jieduan reset in MyCanvas, the theme path check in ThemeLayout, and the language choice and dialog button positions in midlet. The default for languageV and the reset inside getARS also need to change. I still need to search the rest of the project for any remaining From == or languageV == comparisons against digits.

There is no behaviour to check beyond "unchanged", so a test should fix the constant values themselves. It should check CHINA 0, ENGLISH 1, BIG5 2, FROM_ASSETS 1 and FROM_SD 2, and that getARS still returns the entry at the languageV index. A quick manual pass should cover three things. The first is that the pause menu text in each language is correct. The second is that an asset song keeps its Pref high score, and an SD song still writes time.t. The third is that the toast still appears when storage is unmounted.